The session-contact object's accessors have names that hide what they hold: "extra" is the contact's remark, "category" the user name, "code" the user token, "extraTime" the group id, "key" the avatar and "revision" the tag mask. Callers such as the search result list should use names that say this, so the code reads correctly and stops being misread.

In the search presenter, each SessionExtra becomes a ContactProfile. The name is extra, falling back to category when extra is empty. The id is the code. The third argument is extraTime concatenated with "". That third value is really the parent id. ContactListLoader already says the parent id is the group id, so calling it a "time" is misleading. Nothing here needs a new behaviour. I want the same values read through accessors that name the remark, user name, user token and group id.

A pure rename has to reach every caller at once, or the build breaks. That means ContactBiz2, both select-friend fragments, ContactListLoader, the React module, and probably other callers I still need to find. The empty-remark fallback and the string conversion stay exactly as they are. The comment above the add call still talks about "extra", "category" and "time", so it needs a look. A test should pin down two things for the search list. A non-empty remark is used as the name, and an empty one falls back to the user name. The id and parent strings should come from the user token and the group id.